The macro-length accessor on Misc is named getmACROLEN, with its backing field mACROLEN. These names break normal Java naming conventions and are awkward to read and search. Give them conventional camelCase names and update the Macro class, which sizes and loops over its arrays with this value.

Misc exposes the maximum number of macro elements, default 100, through getmACROLEN and setmACROLEN. The names look like a mangled constant. The Macro constructor calls the getter three times to allocate actionForElement, nameOfElement and parameterValueOfElement. It calls it twice more as loop bounds: once to fill every slot with -10 and empty strings, and once while scanning initialString for elements split by the global delimiter. I am renaming the pair to getMacroLen and setMacroLen and the field to macroLen, as part of a wider naming cleanup that also covers wavFile in Records and faultButton in Parameters.

This is a pure rename, so Macro's behaviour must stay the same. The arrays keep the same size and both loops keep the same bounds. Any other caller of getmACROLEN or setmACROLEN elsewhere in the project probably exists and still needs a look, because it would stop compiling. A test only needs to confirm that a Macro built from a typical delimited string parses the same elements as before.